DialogListener is imported from several different packages across the app (dialogs, callbacks, common, app.dialog). That leaves call sites inconsistent and hard to maintain. Every dialog consumer should use one shared listener. Separately, the payment analytics event should report the matched user's ID from the field that actually holds it.

Right now PaymentDialogs imports DialogListener from the dialogs package. Other screens import it from dialogs, callbacks, common or app.dialog. With that many sources, fragments probably can't share listeners or pass them between dialogs without mismatched types. I'm consolidating on the single app.callbacks2.DialogListener and repointing every consumer to it. I'm not adding adapters between the old interfaces, because an adapter would keep the split alive. The other importers, a grid screen, map and form fragments, and a bottom sheet, all move to the same import. Any remaining files that still reference the old packages need a look, since a stale import won't compile if those packages go away.

While I'm in PaymentDialogs, I'm fixing the analytics property match_with_user_id. It reads matchWithUserBean?.id2, and I'm switching it to the user's id. It still evaluates to null when the match or the user bean is missing. A test should check that the tracked event carries matchWithUserBean's id.